The category panel's search filter updates the list the RecyclerView is currently displaying while filtering is still running in the background. The visible list can therefore change before the adapter is notified. Filtering should only produce a result, and the displayed list should change only when results are published.

Today `performFiltering` assigns straight to the `modelKategoriListFiltered` field. An empty query sets it to `modelKategoriList` itself, and any other query sets it to a new `filteredList`. Only then does it put that field into `FilterResults`. Android runs `performFiltering` on a worker thread. Meanwhile the UI thread can call `getItemCount` or bind views, which probably read that same field, before any notify happens. That mismatch is what I want gone. The fix is to compute the result into a local list and return only that through `filterResults.values`. `publishResults` probably already copies `results.values` into the field and notifies, but I need to confirm that. If it doesn't, the list would never update.

Behaviour should otherwise stay the same. An empty query still hands back the same list instance, not a copy. A null constraint still throws on `toString`. The loop body is a separate issue. The other `Adapter_PanelCAT` and `Adapter_MenuSoal` copies use the same pattern and need the same change. A test should check that the adapter's item count is unchanged after `performFiltering` runs and changes only after `publishResults`.